The TransLogDAO dynamic update method is hard to read. It builds the SQL in a variable named stringbuffer, collects bind values in one named list, and walks the map keys with an explicit Iterator. The query methods spell out java.util.List in full on every signature. The same cleanup is being done across the sibling DAO classes, and this one should match them. The cleanup should use clearer names, an enhanced for loop, and a plain List import. The SQL text, the parameter order and every method signature must stay exactly as they are. Callers must see no change.

Today the map-based update in TransLogDAO returns early under some guard. Otherwise it starts a StringBuffer with "update <table> set ". It then walks map.keySet() through an explicit Iterator. For each key it adds " , " when the bind-value list is already non-empty, then appends key plus "=?" and adds map.get(key) to the list. After the loop it appends the where clause on trans_date and trans_seq_id, adds those two values, and calls super.execute with the SQL string and list.toArray(). The fetchByIndex and fetchForUpdateByIndex methods return java.util.List<TransLogBean> written out in full, even though ArrayList and Map are imported normally.

Nothing here is broken. The problem is readability and consistency. Names like stringbuffer, list and obj say nothing about their role. The Iterator boilerplate adds a line and a local variable that an enhanced for loop makes unnecessary. I'm making the same edit in TransBatchDAO, TaskInfoDAO and SysOpLogDAO, so this class should end up with the same shape and the same names: sql, paramList and key.

The approach is a plain rename plus a loop rewrite. I swap the java.util.Iterator import for java.util.List, which lets both the local paramList declaration and the six return types drop the fully qualified prefix. I keep StringBuffer and not StringBuilder. Switching would be harmless here, but the sibling DAOs keep StringBuffer too, and the goal is matching style, not a broader modernisation. I also keep the raw List type for paramList. It holds mixed Object values headed for toArray(), and adding generics would widen the edit beyond what the other files do. The separator check stays on paramList.size() > 0. The existing comment explains why that works: the list is empty only before the first key's value is added, so the comment stays unchanged.

Edge cases are unchanged by construction. The early return still happens before any SQL is built. Key iteration order still comes from map.keySet(), so column order in the SET clause and the matching bind order are the same as before. A null value in the map is still added as a parameter exactly as before. The two where parameters are still appended after all the map values, in the order transDate then transSeqId. If other code in this class or its callers uses an unqualified List that could clash with the new import, that needs a look. Probably there is none, since the class compiled with java.util.List fully qualified.

Beyond this class, the sibling DAOs get the same treatment. Unrelated trivial tidy-ups, such as collapsing getTableName to a direct return, happen in other DAOs and don't touch this one. The other query and delete methods here stay as they are apart from the return-type spelling.

A test should pin down that update with a map of, say, two columns produces "update <table> set a=? , b=? where  trans_date=?  and trans_seq_id=? " in key order. It should also check that the parameter array equals the two map values followed by transDate and transSeqId. A second case should confirm that the early-return path still issues no statement. Running the existing fetchByIndex tests unchanged would confirm the signatures still compile against callers.